Across the codebase there are leftover statements that compute a value and then throw it away, such as bare toString() calls, unused StringBuilder chains and plain getters. They clutter the code, do wasted work and mislead readers. These statements should go, with behaviour otherwise unchanged.

In the camera setup of Camera1ManualPictureTakingActivity, CameraUtils.getBestAspectRatio(parameters).toString() and chosenSizes.toString() are evaluated and their results discarded. They look like debug logging with the Log call stripped out, leaving only the string building. The same thing appears in many other classes: CountingThreadPoolExecutor, ScanAnalysisTask, XmlPullReader, CombinationEvaluator and more. I'll delete the dead expressions rather than turn them back into real logging. No log call exists today, so deleting them keeps output exactly as it is.

The thing to check is side effects. getBestAspectRatio is called once here and its result is discarded, so I should look at its body and confirm it changes nothing in the parameters before I drop the call. chooseSizes stays, since chosenSizes is used afterwards. In other files, an import such as StringUtils may become unused and should go too. No new test is needed. The existing camera and scanning behaviour should stay the same, and the build should show no new unused-import warnings.